The all-teams fragment for team tournaments no longer compiles against the updated header view and the stricter `when` checks. It should build again while behaving exactly as before. The header reads "join team" in search mode and "see all teams" otherwise, and messages the fragment does not handle stay ignored.

Today the fragment sets the header text with Kotlin property syntax, `headerView.title = ...`. That only resolves while the header view exposes a usable getter/setter pair for `title`. Related code across the project is moving between property access and explicit getters and setters, for example `CurrentSession.getServerTime()` and `statsTypeEnum.textRes`. The header view has probably changed in the same way, so the property form no longer resolves. Calling `setTitle(...)` directly works whatever the getter looks like. The string chosen, `joinTeam` when `searchMode` and `SeeAllTeams` otherwise, stays the same.

The `when` near the bottom of the message handler has no fallback branch. The compiler probably now requires it to be exhaustive, either because its subject is an enum or sealed type or because of a stricter Kotlin version. I'll add an empty `else -> {}` rather than list every remaining case. Listing them would be brittle and would silently change nothing anyway. A test should confirm that the title matches the search mode and that an unhandled message is a no-op.